A configuration snapshot records only its name and its selected and default items. It does not say which folder it lives in or which operating system it was taken on. Without that, callers cannot locate a snapshot on disk. They also cannot tell whether a snapshot came from a different platform before reusing it. Snapshots should carry both facts.

Today ConfigSnapshot holds only a name, a selected item and a default item, plus their accessors. Nothing ties a snapshot to a location or an environment. Code that loads or compares snapshots therefore has to track the folder separately and cannot detect one taken on another OS. I am adding a directory field, which stays null until it is set, with a getter and setter. I am also adding platform name and version fields. These default to the running system's os.name and os.version properties, so a freshly created snapshot describes the machine it was made on.

For the platform I use a single setPlatform(name, version) rather than two setters. The pair belongs together, and nulls become empty strings so readers never have to null-check them. The directory stays nullable on purpose, and its documentation says so. Callers that persist or restore snapshots probably need a look so they set the directory and write and read back the platform. A test should check three things: the defaults match the system properties, null arguments to setPlatform come back as empty strings, and getDirectory is null until set.